The privacy dialogs stop compiling once LogProvider declares page, source, subpage, prepage and presubpage as Kotlin properties rather than getter methods. The anonymous providers inside the dialogs still override the old getters, so they need updating to build again, still reporting empty strings.

In PrivacyEnsureDialog, logProvider is a getter that builds a new anonymous LogProvider each time it is read. Right now that object overrides getPage, getSource, getSubpage, getPrepage and getPresubpage, each returning "". LogProvider probably now declares these as vals, which Kotlin turns into getPage() and so on. If so, "override fun getPage()" overrides nothing, and it may also clash with the property accessor. The fix is to override each member as a val whose getter returns "". I could use a plain "override val page = """, but a get() keeps the same per-access behaviour and matches the earlier code most closely.

The values stay exactly as they are: all five are empty strings. PrivacyDialog has the same anonymous provider and needs the identical edit. Any Java implementers or callers of LogProvider still call the getter names, so those should keep working, but this still needs a look. There is no logic to test here. A successful compile, plus a check that each field reads "", pins it down.